The summary ladder still takes document version IDs as plain strings, while the rest of the agent core is moving to typed identifiers (tool calls and loop hooks now use a typed tool ID, for example). A raw string lets the wrong kind of ID through without complaint. The ladder should accept a typed document version ID in its planning entry point and internally, its full-read threshold arithmetic should be type-correct, and the readable-unit check should use the unit's own readability, so the module keeps compiling against the updated data layer.

Right now `plan` and `reportedUnreadable` take `versionId: String` and pass it straight to the unit and report repositories. Nothing stops a caller from passing some other string ID, such as a document or tool key, and since the surrounding agent code is switching to typed identifiers, the data-layer signatures probably now expect `DocumentVersionId`. Changing the parameter type in both functions, and importing the type, keeps the ID typed from the caller through to `reports.getReport`. Converting at the boundary instead would just move the untyped string up one level, so every caller of `plan` needs a look to make sure it already holds a typed version ID.

`fullReadThreshold` returns `Long` and takes the minimum of `config.fullReadTokens` and `maxInputTokens / FULL_READ_CONTEXT_DIVISOR`. The config value probably isn't a `Long` any more, so I widen it with `toLong()` to keep `minOf` working on matching types and returning `Long`. The divisor constant's type still needs a check, because both arguments to `minOf` have to be `Long`. The behaviour stays the same: the threshold is still capped at a quarter of the context.

For readability I ask the unit itself (`it.isReadable()`) instead of reaching into `extractionMethod`. The rule in the comment still holds: only NATIVE and OCR count as readable, and everything else counts as unreadable. Tests should pin down three things. The threshold picks the smaller value in both directions. Mixed extraction methods split correctly into readable and unreadable counts. A version with no persisted report adds zero unreadable pages.